Converting a decimal to a fraction goes wrong for very small or very large values, such as 0.0005 or 12345678.5, and for long decimals. A matrix cell typed as "0.0005" should read as 5/10000, and these values should give exact fractions.

convertToFract probably works from the text of String.valueOf. That method writes values below 0.001, and values of 10^7 and above, in exponent form (5.0E-4, 1.23456785E7), so the digit handling breaks on them. A second problem is likely integer overflow: the whole part times 10^6 can pass the int range, as with 3000.123456. I'd rather build the digits from a plain, non-exponent decimal form in a wide type than patch the exponent case on its own. The existing expectation for 7.0 / 3, 2333333/1000000, must still hold, and so must 1.0 / 3000 giving 333/1000000. The exact cap on fraction digits still needs a look in the code.

The tests should pin both signs of 0.0005, 1.0E-9, 12345678.5, the ten-digit 0.1234567891 and 3000.123456. The screens that read fraction cells should also accept "0.0005" and "-0.0001" and give a 10000 denominator.